The share panel in the game room fires its actions but never tells the hosting screen which one the user chose. Inviting friends, opening the online-players list or sharing to a third party goes unreported. The online-players dialog also does not know which room it is inviting into. Hosts need these signals, and the invitations need the right room.

Today the fragment's onClick starts InviteOnlineFriendActivity for friendView and shows the reused onlineUserDialog for playerView, logging each with EventTracker.reportRoomInvited. shareGame either shows the "分享失败，页面错误" toast when gameTypeCode is null or calls ShareService.startShare. None of these paths call back to the host. The OnlineUserDialog is built from the activity alone. The new dialog sends Room.CInviteFriend per row, and it needs roomNo for that, so I pass roomNo when it is first created. Because it is created once and then reused, the room number it holds is the one from that first use.

I will add a null-guarded call on the fragment's listener after each action. That means onFriendsRequested and onOnlinePlayersRequested for the two views, and onInviteShared after startShare. In the null-gameTypeCode branch the call is onThirdPartyShare, and I still need to check that this name matches what hosts expect for a failed share. Every implementer of the listener interface has to gain these methods. A test should cover each click, with and without a listener, to confirm that the right callback fires once and that a null listener causes no crash.